Several search-result fragments each repeat the same code to keep their search query across system recreation: a query field, packing it into arguments under a key, and reading it back in onCreate. The query should survive recreation the same way everywhere, without each fragment copying that code.

Right now HlxSqAppFragment keeps a private query field. Its constructor stores the field, builds a Bundle with the query under "string", and calls setArguments. An onCreate override then restores the field with requireArguments().getString("string"). MusicTwoFragment, MusicOneFragment and VxatAppFragment do exactly the same. WallFragment does it too, but uses the key "query" and also stores an isTwo flag. This is the same save-and-restore code over and over, with keys that don't match, so it is easy to get wrong in one place.

I'll move the query into BaseFragment behind a setQuery(query) method. That method sets up the arguments bundle, and the base class restores the query on its own. Each constructor then just calls setQuery, and these fragments drop their field and their onCreate override. WallFragment keeps its own onCreate for isTwo. It calls setQuery first, then adds isTwo to requireArguments(), so setQuery must create the bundle before that point. Any code in these fragments that reads query has to use the base class's field or getter instead, and the no-arg constructor must still work when the system restores the fragment. I'd test that a recreated fragment gets the same query back, and that WallFragment also keeps isTwo.